When a client is signed out, the dispatcher publishes a status value to the status handler in a type the handler no longer expects. The signed-out notification should go out as the Google Play services connection result type. Listeners then receive a consistent, recognizable status.

In DispatchRunnable, kind 12 takes the target as ClientCallbacks and calls statusHandler.publish with ConnectionStatus(4). The connection import is used for that alone. The other files changing alongside this one probably switch statusHandler to carry com.google.android.gms.common.ConnectionResult. If so, this call no longer fits. I swap the constructor for ConnectionResult(4), keep the same code 4, replace the import, and drop the now-unused connection.ConnectionStatus import.

I keep the numeric code rather than using a named constant, because it matches the existing behaviour exactly. I still need to check that 4 means the same outcome under ConnectionResult that it meant before. Any subscriber that reads the published value may compare against the old type, so those need a look. A test should dispatch kind 12 against a ClientCallbacks and assert that statusHandler receives a ConnectionResult whose error code is 4.